The end-chat event and the digital-voice custom attribute are sent with field names the backend does not expect. It wants botRefId on the request, eventType and subType on the event, and name and scope on custom attributes. Because of the mismatch, ending a chat and tagging voice-enabled conversations may not be recognised. The payloads should match the backend's contract.

Right now NCWConversationEndService builds NCWEndChatRequest with a top-level botId, an NCWEventData carrying eventSource and key, and, when voice is enabled, an NCWCustomAttribute with key and lifetime. The shared models are being renamed to the backend's vocabulary. The restart, feedback, transcript, survey, signed-URL and webhook requests now use botRefId. The custom attribute now uses name and scope. Once those renames land, this file no longer compiles and would send the old keys anyway. So I rename the arguments in place and keep the values the same: "WIDGET_EVENT" and "CHAT_END" for the event, and "digital_voice_enabled", "true" and "LIFE_TIME" for the attribute. The body's botId inside NCWRequestBody stays, because that model still declares botId.

NCWEndChatRequest and NCWEventData need the matching field renames too. That is probably done elsewhere, but I still need to check it. The attribute from toGeneratedByAttribute must also produce name and scope. A test should serialise the end-chat request and assert the JSON keys: botRefId at the top, requestBody.botId, event.eventType and event.subType. It should also check that the voice attribute appears with name and scope only when the voice configuration is enabled.